The image preview view model still reaches the chat, file and sticker repositories through the shared `instance` property. Other view models are moving to a single method-style accessor for these repository singletons, so this screen is now the odd one out and probably no longer builds against the repositories. Update it to use the same accessor so image preview keeps working unchanged. Opening the original conversation for a message, showing and stopping transfer progress, cancelling a download, and adding an image as a sticker must all behave exactly as before.

Right now the view model reads `ChatRep.instance` in `getConversationWithMsgById`, for `fetchSessionEntity` and `getMsgByMsgId`. It reads `FileRep.instance` in `getFileTransferProgress` (which calls `getFileTransferProgress3`), in `stopFileTransfer`, and in `cancelDownload`. It reads `StickerRep.instance` where it calls `addStickers2` on the prepared list. All of these run inside `viewModelScope.launch`. The repositories are being standardised on `getInstance()`, and the favorite view model is making the same switch for `FavoriteRep`, `ChatRep` and `StickerRep`. So the property access here has to follow.

I am swapping the accessor in place and leaving the calls, their arguments and the callback flow alone. I could keep a Kotlin `instance` alias on each repository so this file compiles untouched. That would mean two ways to reach the same object, and it would undo the point of the cleanup. One thing still needs checking: whether `getInstance()` returns a non-null type. If it is nullable, the direct member calls would not compile, and I would have to decide how a missing instance is handled. I want to avoid quietly skipping work, for example never invoking `callback`.

The logic itself does not change. A null session entity still invokes `failCallback`. Otherwise the message is looked up and `callback` receives both entities. Transfer progress is still passed to its callback, even when it is null. `cancelDownload` still stops the transfer for `imageEntity.fileEntity.fileSeq`. Other callers of these repository properties in the project probably need the same update; the voice-playback callers are moving to `requireInstance()` at the same time. A test should check that the conversation lookup still fires the fail callback when no session is found. It should also check that stopping or cancelling reaches the file repository with the right `fileSeq`, and that the sticker result is passed through unchanged.